The user photo pager adapter no longer builds. It still calls the old image URL helper, imports the photo page binding from the wrong package, and uses parameter names on the image loader and on the view click helper that those APIs no longer accept. The adapter should build against the current image loader, URL utility, generated binding and view utilities. Each page should still show a center-cropped, uncached, size-bounded photo on the pager's background color, still respond to taps, and the extended-profile entry should still get no image and no click handling.

Today `UserPhotoAdapter` builds each photo's URL through `ImageUrlUtils.getFullUrl`. It imports `ViewUserImageBinding` from a bare `databinding` package, but the generated binding lives under `com.aa.swipe.databinding`. Its `loadImage` call passes `placeholderColor` as a color resource id, plus `cache`, `animate`, `resizeWidth` and `resizeHeight`. Click handling goes through `ViewUtils.setOnClick`. None of these match the current APIs, so the class fails to compile. The fix is to move each call onto the current names, not to change what the adapter does.

The URL now comes from `LegacyImageUtil.getFullUrl`, the same helper the photo screen uses, and the binding import points at the right package. On the loader, the placeholder takes a drawable rather than a resource id. So I resolve `R.color.vertical_pager_background` with `ContextCompat.getColor` against the adapter's context and wrap it in a `ColorDrawable`. Passing the raw id would paint the wrong color. The rest maps over directly: `cached = false`, and `width` and `height` carry the computed bounds. There is no `animate` argument any more, so I drop it. Whether the loader still fades images in by default needs a look. The tap handler switches to `ViewUtils.setOnClickListener`, and it keeps reading `onItemClick` at tap time, so clearing the listener still makes taps do nothing.

The `EXTENDED_PROFILE_ID` branch stays untouched. A test should check several things. Binding a normal photo calls the loader with the full URL, `cached` false, center crop, the computed width and height, and a placeholder drawable whose color matches the pager background. A tap invokes `onItemClick` with that photo. The extended-profile entry triggers no load and no click listener.